Several Compose files, including the short product card composable, import theme and helper symbols under aliases: some carry a "Globus" name (globusColors, GlobusDimens, LocalGlobusColors, GlobusTheme), and some use generic names (Dimens, Spacing, ItemList, testTagId). Readers have to translate each alias back to the real declaration, searches for AppDimens or LocalAppColors miss these usages, and one file even imports AppDimens under two different aliases. I want these files to refer to theme, dimension, test-tag and collection symbols by their declared names, with no change to how anything renders or behaves.

The product card composable, ShortProductComposable2, pulls its styling through import aliases. appColors and appTypography come in as globusColors and globusTypography. AppTheme is GlobusTheme. LocalAppColors and LocalAppShapes are LocalGlobusColors and LocalGlobusShapes. withTestTag is testTagId. AppDimens is imported twice, once as GlobusDimens and once as GlobusSizes. Elevation and the favorite button size go through GlobusSizes, while padding goes through GlobusDimens, so the file looks like it uses two separate dimension objects when it really uses one.

The aliases probably stayed behind after the theme was renamed to the App names. They are not wrong in behaviour, but they make the code harder to read and to search. Other files have the same problem under different alias names: Dimens, Spacing, LocalColors, LocalTypography, ItemList for ImmutableList, and ToolbarConfig for GToolbarData. The type list and subject list screen contents, and the advertising erid content, still use the Globus-prefixed aliases too.

The fix is to import each symbol under its real name and update every reference to match. I could instead rename the aliases to other names, or keep one alias per file. Either way, readers would still need to look up what each name points to, and nothing here clashes with another import, so no alias is needed. When the two AppDimens aliases merge into a plain AppDimens, the duplicate import goes away. Every GlobusSizes and GlobusDimens reference then becomes AppDimens.

I need to check each rewritten reference carefully. That covers the card's elevation and shape, the surface colour, the name and weight colours, every typography call (body, caption, titleH2, titleH3), the withTestTag calls ("generalView", "textViewName", "textViewWeight"), and the preview, which has to call AppTheme(false). In the store screen, ImmutableList appears in the onSearchClick signatures. GToolbarData also loses its alias, and its usages need the real name. A leftover alias reference will fail to compile, so the compiler will catch anything I miss. What needs extra care is an imported name clashing with a local or a same-named symbol. For example, the erid content already refers to AppTheme.typography, so I should confirm that adding LocalAppTypography does not shadow anything there.

The semantics must stay identical. The price-style when over CellWidthType, the active == true checks, the isPriceVisible gate, and the favorite button's minimum-interactive-size provider all keep their logic. Only the names they refer to change. The test tag strings must stay exactly as they are, because UI tests probably look them up by those values.

No new test is needed. The existing UI tests that find "generalView", "textViewName", "textViewWeight", "store_info_list" and the message list tags should keep passing. A screenshot or preview comparison of the product card would confirm that no dimension got swapped in the merge of GlobusSizes and GlobusDimens. After the change, a project-wide search for "import .* as" in the theme packages will show whether any aliased usages remain in the other changed files.